In ArticleSuspendTask, the restart lambda still throws an IllegalStateException ("kind N is not built in") for kind 0 and kind 6. Those kinds should re-invoke their composables instead: the color label and the player. Right now, any recomposition that reaches either kind crashes, so those screens cannot redraw. Kinds 3, 4, 5 and 8 may keep throwing for now.

Right now ArticleSuspendTask's invoke switch groups kinds 0, 3, 4, 5, 6 and 8 into one branch that throws IllegalStateException. The comment on that branch says these kinds wait in the piece ArticleSuspendTask.2.java. For kinds 0 and 6 the callees now exist. BaseValueEncoder.renderColorLabel takes (Modifier, ColorState, String, Composer, Int). ComponentFactory.renderPlayer takes (changed, PlayerState, Composer, String, Modifier). So I can move those two case bodies into this file and out of the piece file, where they currently sit. I take them over exactly as they are rather than writing new ones.

Kind 0 casts target to Modifier, firstArg to ColorState and secondArg to String. Kind 6 casts target to Modifier, firstArg to PlayerState and secondArg to String. renderPlayer takes its arguments in a reversed order, flags first and Modifier last, and I keep the comment that flags this. Both calls pass updateChangedFlags(flags | 0x1), the same as the other cases here. Both keep the unboxing of o2.

I need imports for text.PlayerState and widgets.ComponentFactory. The remaining throw should list only kinds 3, 4, 5 and 8, and the piece file's header comment needs updating to match. A test should drive kinds 0 and 6 through invoke. It should check that each reaches its callee with the arguments in the right slots, especially the swapped order for kind 6. It should also check that kind 3 still throws the "is not built in" message.